The player control panel keeps state and checks that add nothing. It tracks the full-screen mode only to compare it. The "stopped" view is built separately from the "completed" view it should match. The float-window button checks the video address on top of readiness. I want the panel simpler with the same visible result. It should show on each full-screen switch, a cut-off playback should look like a finished one, and the float window should open whenever the player is prepared.

Today `setFullscreenMode` stores a `fullscreen` flag and calls `show()` only when the value changes. That flag serves no other purpose. The callers probably invoke it only on a real switch, so I can drop the field and always call `show()`. I still need to confirm no caller repeats the same mode, because that call would now flash the panel. I will move the comment into a doc comment so the intent stays clear.

`showStopped` sets `centerPlayButton` visible and calls `show()`. The doc says a stop shows the play buttons, just as completion does, so delegating to `showCompleted` keeps both states from drifting apart. First I must check that `showCompleted` does at least that much and nothing unwanted, such as seeking to the end.

In the `ftwin` click handler, the extra check on `getPlayInfo().videoUri` is probably implied by `isPrepared()`. This needs a look at how preparation starts. Tests should pin three things: the panel shows on each full-screen call, the stopped and completed states render alike, and the float window opens once the player is prepared.